The generated Moshi adapter for AutoOrderResponse is hard to read and maintain. It calls reader and writer methods through one-letter names like b, j, P, T, V, d, l and h. It also relies on helpers imported from packages v7 and w7, and it is unclear what those are. Nobody can check from the code which JSON operation each call does. The adapter should use Moshi's own public reader, writer, type and error-reporting names, like the sibling response adapters. Parsing, the error behaviour for null or missing fields, and the output must stay the same.

Right now fromJson opens the object with reader.b(), loops while reader.j(), and dispatches on reader.P(options). For unknown keys it calls reader.T() and reader.V(), and it closes with reader.d(). The comments around these calls already say what they mean. An index of -1 is an unknown key whose name and value are skipped. An explicit null on a required field fails at once. Missing required fields are reported after the whole object is consumed. The code itself only says this through names that carry no meaning. The same holds for toJson: writer.b(), writer.l(name) before each value, then writer.h(). Errors are thrown through b_2.l and b_2.f, and the products list type comes from H_2.d(ProductResponse::class.java), imported from v7 and w7.

The cause is simply that these names are opaque. A reader cannot tell that b_2.l is the "unexpected null" error and b_2.f the "missing property" error without working it out from context. Nor can they tell that H_2.d yields a List type. The declared field type, JsonAdapter<List<ProductResponse>>, and the comments are the only hints. I want every call to state its intent in Moshi's vocabulary. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Errors go through Util.unexpectedNull and Util.missingProperty, and the list type through Types.newParameterizedType(List::class.java, ProductResponse::class.java).

I could wrap the odd helpers in local aliases or add more comments. That would keep the unclear imports in place and still leave two vocabularies in the codebase. The sibling adapters for banners, product variants and product lists move to the same Moshi names, so using them directly keeps all adapters consistent. One thing to keep in mind is that Util lives in com.squareup.moshi.internal. It is what Moshi's own codegen targets, but it is not a stable public API. I should confirm the Moshi version in the build exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature.

Behaviour has to stay the same. The timing of errors matters. A JSON null for id, orderStatus, receipt, delivery, paymentType or products must throw inside the loop, on the unexpectedNull path. An absent field must throw only after endObject, through missingProperty. paid and paymentDate must still accept null or absence silently. Unknown keys must be skipped name-then-value so extra server fields do not break parsing. On the writing side, the field order id, orderStatus, receipt, delivery, paymentType, paid, products, paymentDate stays as it is. The null guard on value_ and the toString built via StringFormatter.build(39, ...) are left alone.

Beyond this file, the other response adapters need the same treatment. Those are the banners adapter with its nullable entityData list, and the variants and products-list adapters that use a cached defaults constructor. Any remaining imports from v7 and w7 elsewhere still need a look. Once nothing references them, they can go.

A test should round-trip a full AutoOrderResponse and compare the written key order. It should parse a payload with an extra unknown key and check that it is ignored. For each required field, it should check that an explicit null and a missing key both throw, with messages naming the field. It should also check that null or absent paid and paymentDate decode to null. The products list should be checked to decode into ProductResponse elements, which confirms the parameterized type is built correctly.